Several form and grid displays show wrong values. When a grid has blank rows in the middle, those rows are dropped from the row count, so later filled rows are lost. It should only ignore blank rows at the end. A select field with nothing chosen shows raw option markup (or nothing) instead of an empty value. A calculated field with no formula shows 0 as if it had been computed. The grid's current page can be past the last page, or fail when the page size is zero. Each should show a correct, consistent value.

`removeEmptyRows` starts from `rowCount` and decrements `numRows` for every row whose fields are all empty. It never stops, so a blank row in the middle also lowers the count, and the last real rows fall outside the grid. The goal is to trim only trailing blanks. Stopping at the first non-empty row does that, but only if the loop walks from the last row downward, so I still need to confirm the loop direction. I'm also updating the comment to say "finales".

In the select-text lookup, `retorno` does double duty: it holds every raw `<possibleValue...>` match and also the answer. If no option contains "selected", the method returns the last option's raw markup, or null when there are no options. I'll put each match in its own local and start `retorno` at "". Then it is only set by the text-building branch (type 17, the tree case) or by the `patt2` value branch. I should also check whether the loop keeps running after a selected match. If it does, the selected text must not be overwritten afterwards.

The formula method falls through to `return 0.0` when it computes nothing. That makes "no formula" look the same as a real zero. Returning null keeps the two cases apart. Every caller needs checking so that none unboxes the result or formats it without a null check.

For the current grid page, `startIndex / pageSize + 1` has no upper limit. After rows shrink, for example once trailing blanks are trimmed, it can point past `pageCount`. It also divides by zero when `pageSize` is 0. I'll cap the value at `pageCount` when `pageSize > 0`, and return `pageCount` otherwise. Tests should cover these cases:
- a grid with a blank middle row keeps its full count;
- a select with no selection gives "";
- a missing formula gives null;
- a start index beyond the data gives the last page;
- a zero page size does not throw.